The screen-measurement and dp/px conversion helpers are being consolidated under the name DeviceUtils. The filter bottom sheet still calls the old DensityUtil class to size its list. It should use the consolidated utility like every other caller, so the old class can be dropped.

FilterSheet sizes its filterRecycler by taking the screen height, scaling it by maxRatio (0.82), converting that to dp with pxToDp, converting back with dpToPx, and assigning the result as the ConstraintLayout height. Every one of those calls goes through DensityUtil, and so does the import. The same helpers are being moved onto DeviceUtils across the codebase: FilterItemSheet, the adapters, MenuAdapter, BottomSheetMenu, VellaRioListFragment and others. This file is one of the remaining callers. Keeping it on DensityUtil would block removing that class.

I am only switching the receiver and the import. The arithmetic, the 0.82 ratio and the argument order stay as they are. I am not fixing the odd px→dp→px round-trip here, so sizing should not change. One thing still needs a look: DeviceUtils should expose getScreenHeight, pxToDp(float, context) and dpToPx(context, value) with the same signatures and rounding, or the height could shift by a pixel. A test should confirm that filterRecycler still comes out at about 82% of screen height.